The data-access beans that extend DatabaseAdapter2 (DatabaseRecord, MailRecordBean, QueryBean2 and the others) use method names that do not match the fields they touch. setUser writes pgdir, but pgdir is read by getDatabase. setOwner writes primkey, but primkey is read by getPassword. Operations are misnamed the same way: reset performs a retrieve, clearValues deletes, setPair inserts from a file, and indexOf updates from a file.

Every getter and setter should be named after the field it reads or writes, and every operation after what it does. Callers can then pair them correctly without reading each body, and the misleading pairing note in MailRecordBean can go.

DatabaseRecord wraps a store and exposes six string fields: cod, fileName, pgdir, pgName, primkey and type. The names of its accessors come from some unrelated connection vocabulary. getName4 returns the cod, getHost returns the file name, getDatabase returns pgdir, getUser returns pgName, getPassword returns primkey, and getOwner returns type. The setters use that vocabulary too, but in a different arrangement. setName writes cod, setDatabase writes the file name, setUser writes pgdir, setPassword writes pgName, setOwner writes primkey, and setSchema writes type. A setter and a getter with the same suffix therefore touch different fields. Someone who calls setUser and then getUser reads back pgName, not the value they wrote.

The other methods are misnamed as well. getValue builds a copy. reset calls retrieveRecord. clearValues calls deleteRecord. getInfo and setInfo deal with the ConnectionHolder and the default manager. setPair inserts a row read from a file. setHost binds a file and retrieves into it. setOption does the same with a retrieve mode. indexOf updates from a file and returns -1 or 0.

The root cause is that DatabaseAdapter2 declares these abstract names, so every implementation inherits the same mismatch. I want a pure rename. Each accessor takes the name of the field it touches: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey, getType/setType. The operations become copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. Method bodies stay as they are.

One alternative the code suggests is to keep the old names and swap the bodies so that each existing setter and getter pair lines up. That would quietly change what every current call does, and nothing would catch it at compile time. That is worse than the present confusion. Keeping the old names as deprecated forwarders is another option, but it keeps the confusing vocabulary alive. With a straight rename on the abstract class, the compiler flags every implementation and every caller.

This has to happen together in DatabaseAdapter2, DatabaseRecord, MailRecordBean, QueryBean2 and the other subclasses, plus all their callers. In DatabaseRecord, the calls inside copy, addFromFile and retrieveToFile also need the new names. I still need to check whether the Accessor interface declares any of the old names. Anything that looks up these methods by string also needs checking, such as JavaBean property introspection, reflection or page bindings, because the compiler will not catch those. I will also drop the class comment in MailRecordBean that warns about the mismatched pairing, since after this it is no longer true. A few parameter names, such as newPassword on setPgName, still carry the old vocabulary. They do not affect behaviour, but I may tidy them later.

The edge cases are mostly about behaviour that must not move. The copy comment says primkey is not copied, and copy still sets only cod, type, pgdir, pgName and fileName. setPrimKey still calls store.setPrimkey rather than a "Changed" variant. setConnection still changes the static default manager for every MailRecord4. updateFromFile still returns -1 when the file cannot be opened.

A test should check, for each implementation, that setX followed by getX returns the same value for all six fields. It should also check that copy reproduces every field except primkey, and that the renamed operations call the same store methods as before.